The relay mishandles several common situations. Two clients connected at once can end up with mixed envelopes, so one message may go out with the other session's sender or recipients. When the upstream refuses a recipient other than the last one, the relay ignores the refusal and delivers anyway. Upstreams that do not offer STARTTLS, or that list AUTH on the final EHLO line, cannot be relayed through. Upstreams that expect TLS from connect (SMTPS) cannot be configured at all. Each case should behave correctly, with `ssl = true` on a domain selecting SMTPS, and the tests should prove it.

Today the message handler factory keeps the sender, the recipient list and the start time as fields on the factory, and `create` clears the shared list for every new connection. A second session that opens while the first is still building its envelope wipes or mixes the first session's recipients and overwrites its sender. I'll move those fields into each `Handler`, with the start time set in its constructor. To pin this down I'll open two clients, interleave HELO, MAIL and RCPT so the second session sets its envelope after the first, and then send only from the first. The delivered mail must carry exactly `first@relay.example` and only `one@dest.example`.

In `RelayClient`, `checkReply` runs once after the RCPT loop, so only the final recipient's reply counts. A refusal earlier in the list is lost and the message goes out anyway. I'll check the reply after each `addRecipient`. For the test, the in-process upstream's `recipient` callback will reject anything starting with `refused@` with a 550. I'll send with the refused address first and a good one last, then assert the client sees a reply starting with 550 and that the `received` count has not moved. That ordering is what the old code gets wrong.

For ESMTP upstreams the relay always attempts STARTTLS, and any refusal throws. A domain that never required TLS should be able to go on in plain text, so a refused STARTTLS should abort only when the domain's `tls` is set. Separately, `parseHello` looks only for `250-AUTH`. When AUTH is the final capability line the prefix is `250 AUTH`, and no methods are found. Normalizing that form to the dash form before matching keeps the existing `substring(authNdx+4)` logic correct for both.

Implicit TLS needs the client to be built in implicit mode. `AuthenticatingSMTPClientBytes` gets a constructor that takes that flag and passes it to the parent together with "TLS". `sendMail` feeds it from `mailDomain.getSsl()`, so `ssl = true` in a domain entry selects SMTPS. The config class probably needs that getter; it still needs a look.

The existing upstream advertises STARTTLS and AUTH in the usual way, so it cannot exercise these paths. I'll write a small scripted upstream. It runs on a daemon thread, serves one connection at a time, greets with 220 and logs every line it reads outside the DATA body into a shared list. It answers EHLO with AUTH PLAIN on the last line, refuses STARTTLS with 502, and replies 334 to AUTH so the credentials arrive on their own line. It swallows the DATA body up to the lone dot. I'll run one copy on a plain loopback socket and one on a socket from the default `SSLServerSocketFactory`. I still need to check that the test JVM has a keystore for that factory, and that the relay's client will accept that certificate. The config gains `plain.example` without tls and `smtps.example` with `ssl = true`, both using the relay credentials.

The new test loops over both domains and clears the log each time. It asserts a reply starting with 250, that the log contains `AUTH PLAIN` and the base64 of NUL, relay, NUL, secret as separate lines, and that it contains the exact `MAIL FROM:<...>` line. The plain case covers the tolerated STARTTLS refusal and the last-line AUTH parsing. The SMTPS case covers implicit TLS, since the relay would stall on that socket if it spoke plain text first.